The abstract binding for the subscription-cancel screen, ActivitySubsrcbeCancelBinding, currently needs a caller to pass an untyped binding component, a local field count, and sixteen views. The implementation class is being reworked so that it no longer maps those last eight views (cancel and feedback texts, order button, order status, success content, permission text, status icon and title) through its bindings array. The base binding must therefore be buildable from a data-binding component, the root view, and only the image and seven text views. All sixteen public fields must still point at the real views, so screen code keeps working unchanged.

Right now the protected constructor takes an Object binding component, the root, an int _localFieldCount, and sixteen views in a fixed order. It forwards the first three to super and copies each view into its matching public final field. Every view has to arrive from outside. In the implementation class that meant a mapBindings call over 23 slots, with ids for cancelSubscriptionTv, feedbackTv, orderButton, orderStatusDes, orderSuccessContent2, subscribeAlreadyPermissionTv, subscribeStatusIcon and subscribeStatusTitle placed in slots 15 to 22 of sViewsWithIds.

The implementation is being reduced. Its sViewsWithIds will only cover slots 1 to 14, and its new constructor takes the component, the root and the views directly. The base constructor has to fit that shape. Slots 15 to 22 go away, so nothing is left to feed those eight parameters. They can't simply be dropped either, because the fields are public @NonNull and screen code probably reads them.

I will resolve those eight from the root inside the base constructor with _root.findViewById and the matching com.selrinor.aipicture.R.id constants. The constructor keeps only the image view and the seven ordered text views as parameters. I could keep all sixteen parameters and make the implementation do the lookups, but that duplicates the id knowledge in two places, and the implementation no longer holds bindings for them. I'm also narrowing the component parameter to DataBindingComponent, since that is what the implementation now receives, and importing it.

For the local field count I will pass 0 rather than take a parameter. The implementation describes itself as binding nothing from data, and its old constructor already passed 0, so no observable fields depend on this. A parameter would just invite a wrong value.

The risk is findViewById returning null. That happens if an id is absent from the inflated layout or sits under a different root, and it would leave a @NonNull field null without any error at construction. I need to confirm that all eight ids exist in this screen's layout and are reachable from the root the implementation passes in. I also need to check the implementation's new constructor, and anything else that calls the old signature, against the new argument order. The other binding classes changing alongside don't share this constructor, so they only need a look for consistency. A test should inflate the layout, construct the implementation, and assert that all sixteen fields are non-null and that each looked-up field is the view carrying its id. It should also cover the eight ordered views, since their slot-to-parameter mapping is easy to scramble.